When a string-valued map entry is converted into a typed object, any value that starts with "{" or "[" is parsed as JSON. Fields declared as String therefore lose their literal text, or the conversion fails. A note or description that happens to begin with a bracket must stay exactly as entered.

MapConverter builds a JsonObject from the map entries. For each value it trims the text, and if the text begins with "{" or "[" it calls JsonParser.parseString and adds the parsed element. Otherwise it falls through to the plain-string path. This sniffing ignores the target type. A String field holding "[draft]" or a JSON-looking snippet gets turned into an array or object. Gson then probably cannot bind that to a String, and the whole conversion lands in the RuntimeException catch and returns null.

My fix is to check the target class before sniffing. I walk the class and its superclasses up to Object, and match each map key against the field's @SerializedName value, or the field name if there is no annotation. If the matching field's type is String, I skip JSON parsing. I key off the type, not the content, because no content heuristic can tell a literal bracketed string from real structure. Unknown keys and non-String fields keep today's behavior. Alternate names in @SerializedName are not considered.

Tests should cover these cases. A String field whose value starts with "{" or "[" keeps its literal text. A nested object or list field still parses. An inherited String field and an annotated name are both honored.